On the index screen, if I pull the product list down to refresh and then leave the screen before the reload finishes, the pull-to-refresh indicator is still spinning when I come back, even though the products have already reloaded. It never clears unless I refresh again. The category screen's list does not get stuck this way. The index screen should always end the pull once the products finish loading, whether the user stayed on it or left and returned. The tests should cover leaving mid-refresh on both screens, not only on the category screen.

`IndexActivity` registers `refreshReceiver` with the `LocalBroadcastManager` in `onStart`. The filter covers "action_product_refresh_done", "action_product_refresh_failed" and "action_product_refresh_net_err". It unregisters the receiver in `onStop`. So the receiver only listens while the screen is started. A pull starts a product reload. If the activity is stopped before the reload ends, the done or failure broadcast arrives while nobody is listening. After `onRestart` and `onStart` the receiver is registered again, but that broadcast is gone. Whatever ends the pull in the receiver never runs, and `isRefreshing()` stays true.

The code offers two ways to fix this. One is to keep the start/stop pairing and, on return, check whether a refresh finished while the screen was away, then end the pull by hand. That needs some record of refresh state outside the activity. It also repeats logic the receiver already has. The simpler way, which I'm taking, is to tie the receiver to the activity's whole life: register in `onCreate` right after `startLoad()`, and unregister in `onDestroy`. The pairing stays balanced because create and destroy each happen once per instance. The receiver then sees every outcome of a refresh that the instance started.

There is a side effect. The failure and network-error actions probably lead to a toast. With this change, that toast can appear while the index screen is stopped and another screen is in front. I think that is acceptable, because the error still relates to what the user asked for. It is worth a look, though, and I should check that nothing in the receiver touches views in a way that breaks while stopped. Registering in `onCreate` also means the first load's broadcasts are caught from the start. That should match the old behaviour, since `onStart` follows `onCreate` before any network reply could arrive.

In the test class, `loaded` currently calls `setup().get()` and throws the `ActivityController` away. Without the controller, a test cannot pause or stop the screen. I'll add `loadedScreen`, which does the same login, builds the activity, waits for two refresh-done broadcasts, and returns the controller. `loaded` becomes a thin wrapper around it, so its callers don't change. The category test already repeated that login-and-wait sequence inline, so it can use `loadedScreen` too.

The category test also already contains the exact sequence I want for the index: drag the list, `pause().stop()`, wait for two done broadcasts, `restart().resume()`, then assert the pull is not refreshing. I'll turn that into one helper, `pullDownAndLeave(screen, id)`. It looks the list up by id and performs the drag with the same down/move/up touch events. `pullDown` only checked that the pull ends while the screen stays in front, and `pullDown` and `drag` have no other purpose, so both go away.

The index test should pin down that, after pulling `first_page_list` and leaving before the reload, the pull is no longer refreshing once the screen is back. It should also check that the expandable list still has 5 groups, as before. Before the receiver moves, this test should fail on `assertFalse(pull.isRefreshing())`. The category test keeps its checks: the checked radio button is still "土豆" after the refresh, and tapping "黄心土豆" still opens. The later part of the index test, with the broken session id and the network-error toasts, should keep passing unchanged.